The zoom touch listener is hard to read because it relies on bare numbers. The motion event action codes (0, 1, 2, 5, 6) and the matrix translation indexes (2 and 5) appear as literals, and only comments explain what they mean. Those comments can drift from the code, and nothing guards a literal from being mistyped. I want the listener, and the matching spots in the scale listener and elsewhere, to say what each value means by its platform name. Touch handling must behave exactly as it does now.

The listener runs the scale detector, reads the image matrix into `matrixValues`, and picks the X and Y translation from indexes 2 and 5. It then switches on `event.getActionMasked()` with cases 0, 5, 6, 1 and 2. Down and pointer-down set `lastTouch` and `startTouch` and choose touch mode 1 or 2. Pointer-up resets the mode. Up resets the mode and checks whether the finger moved enough to count as a click. Move pans within the view's bounds. Each literal has a comment naming the constant it stands for, which shows that the meaning is known but not written in the code.

I am switching to `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` and to the `MotionEvent.ACTION_*` constants. These are compile-time constants whose values are the same integers, so the switch compiles to the same behavior and the case labels stay legal. I am deleting the comments that only restate the number's meaning. Comments that carry real information stay, such as "a tap counts as a click" and the note on `&&` precedence. I considered local named constants, but the platform already defines these, and reusing them avoids a second source of truth. I am leaving `touchMode` values 0, 1 and 2 alone for now. They are this class's own states, not platform codes, and naming them is a separate step.

The same cleanup applies where the same literals appear: the scale listener's translation reads, `View.GONE`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.LOLLIPOP_MR1` in place of 22, `PackageManager.PERMISSION_GRANTED`, and the window feature and layout constants in the exit dialog. Matrix, PackageManager, ViewGroup and Window each need an import. Since behavior must not change, a test should check that down, pointer-down, move, pointer-up and up events produce the same touch modes, clicks and pan clamping as before.